Several binding classes call a project-local text binding adapter, imported from different packages such as app.binding, binding and app.adapter, to set text on views. The text setting should instead go through the standard data binding library's text view adapter, so every binding works the same way and no longer needs a private helper.

In this binding class the rebinding step sets the title view's text to the email and the subtitle view's text to the version name through a TextBindingAdapter imported from app.binding. It does this when the 0x3 bits of the dirty flags are set, and it sets the title view's visibility in the same place. Other binding classes import their own TextBindingAdapter from other packages, so the same job is spread over several copies. The library's TextViewBindingAdapter.setText does this already, so I will point each call at it rather than merge the local adapters into one. Here that only means swapping the import and the two calls. The visibility line and the dirty-flag check stay as they are.

What else has to change: the sibling bindings get the same swap. Several of them also rename short methods such as m, t, h and k to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Once the local adapters have no callers, they probably can go, but that still needs a check. Two things are worth a test: that a null email or version name still gives an empty view, and that setting the same text again does not reset the cursor.